The list screens for product types, second-level product types, warehouses, users and suppliers each keep the tapped row's index for a later delete. They store it under misleading names, "rowCount" or "flag", which reads like a count or a boolean. Give it one clear, shared name so delete handling is easier to follow and maintain.

In ProductTypeTwoResponseHandler, a "deletesuccess" reply removes owner.dataList at owner.rowCount and then calls notifyDataSetChanged. The item click listener sets rowCount to the tapped index. So rowCount is not a count at all. It is the position of the selected row. The user and supplier screens keep the same value in a field called flag. Anyone reading the handler could easily think it removes the last row. I am renaming the field to selectedPosition on every activity that has one: ProductType, ProductTypeTwo, Warehouse, UserList and Supplier.

I am choosing a single name instead of fixing each screen separately, so the click listeners and delete handlers read the same everywhere. Behaviour must not change. Every writer (the item click listeners) and every reader (the response handlers) has to be updated together, and the comments that mention the old names need rewording. Other code that still refers to rowCount or flag probably needs a look.

A test should confirm that tapping row N and then getting a "deletesuccess" reply removes exactly row N.